The service binding helper leaks and misbehaves in several ways. When a bind times out or is interrupted for a non-activity context, the binding is never undone, so the service connection stays alive indefinitely. Leaked connections found during cleanup are never dropped from tracking, and a failing unbind can crash the caller. The interrupt flag is swallowed. Activity connection bookkeeping is touched from several threads without coordination. On top of that, the lifecycle callbacks are skipped on API level 14 itself, even though that level supports them. All of this should be fixed so that binds are released reliably.

Today `cleanupLeakedServices` drains a reference queue and looks up each reference in `weakConnections` with `get`. That means the entry stays in the map after we have logged the leak and unbound, so a later pass could hit the same connection again. The unbind call itself is unguarded, and `unbindService` throws a RuntimeException if the connection is no longer registered, which would blow up the caller of the bind helper. I'll switch to `remove` so each leaked connection is handled once, and catch RuntimeException around the unbind and log it. One leaked service shouldn't break an unrelated bind.

The `activityConnections` map is read and mutated both in the bind path and in `unbindActivityServices`. Those paths can run on different threads: binding blocks for up to `TIMEOUT_MS`, so it is probably called off the main thread, while destroy callbacks run on the main thread. The get-or-create-then-add sequence is not atomic. I'll synchronize both sites on the map itself rather than on `lock`, which guards initialization. I'll keep the iteration and unbinding outside the synchronized block, since `remove` hands back a list no one else references anymore. A synchronized map wrapper wouldn't cover the compound get/put/add, so an explicit block is the right tool here.

In the timeout and interrupted branches, the existing comment admits the bind is not undone. For an activity that is acceptable because destroy will unbind it. For a plain context nothing ever will, apart from the weak-reference cleanup, if that even fires. So when `activity` is null I'll unbind there directly. In the interrupted branch I'll also restore the interrupt status with `Thread.currentThread().interrupt()` so callers can still observe it. Edge case: if the service connects right after the timeout, the unbind still releases it, and instance stays null as before.

The SDK check reads `> 14`, but `registerComponentCallbacks` and activity lifecycle callbacks exist from 14, so it should be `>= 14`. The comment also needs correcting. Tests should pin down a few things. A timed-out bind with a non-activity context calls `unbindService` exactly once. An interrupted bind leaves the thread's interrupt flag set. A leaked connection is unbound once and removed from tracking even if unbind throws. Registration happens on API 14.